The apply method in ResourceNameFilter carries a comment about a ClassCastException on non-matching argument types. It reads like an open issue but points to no follow-up. The comment should go while the filter's runtime behaviour stays exactly as it is.

ResourceNameFilter is a Predicate over one parameter type, and apply casts its argument to that same type before handing it to ____2_2. Above the return sits a two-line note saying a non-matching argument makes the call fail with ClassCastException instead of returning false. Because apply is already typed to that parameter, the cast looks redundant for callers who use the predicate as declared. The note describes an edge case rather than something this method is meant to handle, and it reads like a pending task with no owner.

I only drop the comment. The cast and the call to ____2_2 stay the same, so the behaviour is unchanged and no new test is needed. No other file is part of this change, so there is nothing else in it to check for this comment.